When several calls run at once, the Crashlytics breadcrumbs logged for an error response can show the host, X-CMD header and request body of a different request than the one that failed. Each error report should describe the request that actually produced it.

ResponseInterceptor stores the last seen request in a single mutable field, `request`, which `intercept` overwrites on every call. Later, `pushErrorEvent` reads that field to log the host, the X-CMD header and the request body. OkHttp probably shares one interceptor instance across all calls, and calls run on different threads. So between `chain.request()` being stored and the error being logged, another call can replace the field. The breadcrumbs then belong to the wrong request.

Every step from storing the request through `handleResponse` to `pushErrorEvent` appears to happen on the calling thread. I can therefore keep the request in a ThreadLocal and read it back in `pushErrorEvent` on that same thread. The other option is to pass the request down through `handleResponse` and its helpers. That is cleaner, but it means changing more signatures. The non-null assertion stays in place, now on the ThreadLocal value. A good test runs two concurrent calls, one of which fails, and checks that the logged host and X-CMD belong to the failing request.